The image preview screen's code is harder to read than it needs to be. The list of image paths sits in a field called `imageArra`, whose meaning is unclear. The application object is fetched through a pointless cast of the activity to itself. The screen's behaviour should stay exactly the same, with names that say what they hold. This is part of a wider tidy-up of magic values and unclear names across the app.

Right now `onCreate` stores `this` in `context`. It then casts `context` back to `Activity` only to call `getApplication()`, even though the activity can call it directly. The field holding the sample image paths from `SCMApplication.getSampleImagesArrayList()` is named `imageArra`. That reads like a typo and hides the fact that these are file paths. I'll rename the field to `imagePaths`, drop the cast, and leave everything else alone. `context` probably still has a use elsewhere, so it stays. Pages still come from the same list through `ViewPagerAdapter`, and the current page is still chosen with `indexOf` on the "path" extra.

The behaviour, edge cases included, should not change. If the "path" extra is missing, `getExtras()` can return null and the code would crash. If the path is not in the list, `indexOf` returns -1 and that is passed to `setCurrentItem`. I'm leaving both as they are and just keeping the existing comment about them. The field is private, so nothing outside this class needs updating. A quick check is enough: opening the preview for a known path should land on that image.